Shift plus an arrow key should grow or shrink a selection from its moving end, and a floating cut/copy/paste/select-all bar should appear over a selection. Code that only sees the general cursor type cannot tell which end moved last or whether a selection is showing.

Cursor2 carries the text, the range and lastMovedTime, plus abstract accessors for the selection and moveCursorTo. Only the concrete Cursor knows which edge moved last, through lastMovedEdge. Shift-arrow handling in SelectionUtils and the action-bar drawer work against Cursor2. So I give the base class a public CursorEdge field, current, where null counts as START, matching how Cursor treats lastMovedEdge. Cursor then assigns it alongside lastMovedEdge. An abstract getter would push the same work onto every subclass, so a plain mirrored field seems lighter. I still need to check every place Cursor writes lastMovedEdge, because the two must not drift apart.

I also add isVisible(), which returns hasSelection(). The drawer can then offer the bar when a selection changes. A bare caret gets it only on a long press, and subclasses can override that. Tests should check that current follows lastMovedEdge after a move. They should also check that isVisible is false for a collapsed caret and true once a range is selected.